The WMF record classes keep their values in generic fields such as intValue, and in some classes the field names don't match what the values mean. Readers have to trace render calls to learn what each field holds. Each record's fields should be named for what they actually hold.

IntValueRecord reads a single short into intValue. That value only ever goes to context.setBkMode, and describe appends it. The field is always a background mode, but nothing in its name says so. The javadoc on readRecord also mentions intValue, because a truncated record returns false and leaves the field at 0. I'll rename the field to bkMode and update that comment, the render call and describe together. I'm renaming instead of adding a getter or a comment because the field is protected and only used here, and the render call already documents the meaning.

Subclasses or other code in the package could reach the protected field, so I still need to check for outside references to intValue. The same clean-up is happening across sibling records. IntPointRecord now holds break count and break extra, and ExtentRecord holds numerators and denominators. No behaviour should change. A test should check that describe still prints the single read value and that render still passes that same value to setBkMode.